In the session list screen, the selected tab jumps back to the second tab whenever the list reloads, even if the user had picked another tab. Also, when a search or the My Agenda view returns no sessions, the empty-result message shows but the old list can stay visible beside it. The user's tab choice should persist, and an empty result should show only the no-result message.

In the else branch that sets up the time tab captions, selectedTab is set to 1 every time, so any tab the user chose is lost on refresh. I'll assign 1 only when selectedTab is still -1. That is probably the unset value, but I need to check where selectedTab is initialised and which other paths assign it, so a genuine choice survives and a first load still lands on tab 1.

For the lists, both the search-result path and the My Agenda path make ll_no_result visible and then fill in a new adapter only if their list is non-empty. The My Agenda path sets rv_myagenda to VISIBLE inside that check, but nothing hides it when the list is empty, so stale rows from a previous load can remain. I'll hide rv_sessionlist and rv_myagenda right after showing ll_no_result, which puts each view in a known state before the check. In the search path I still need to confirm the code after the adapter is set makes rv_sessionlist visible again and hides ll_no_result; otherwise results would be hidden. Tests should cover an empty search, an empty My Agenda after a populated one, and a reload that keeps a non-default tab.